The playable ad's start, pause and resume controls don't reach the player: they are only written to the player's log, so the ad never actually starts, pauses or resumes. These controls should invoke the player's controller. The action should also work wherever a plain Kotlin `() -> Unit` callback is expected.

Right now `PlayerControlAction` implements the `callbacks.Action` interface. For type 0 it calls `stateNotifier.notifyState` with the element id. Type 1 passes "Controller.start" to `player.player?.log`, type 2 passes "Controller.pause", and any other type passes "Controller.resume". Those strings are commands meant for the player, not log text, so `log` is the wrong call. They need to go through `callFunction` instead. I'll keep the safe call so that a null player still does nothing. The doc comment still talks about logging, which probably deserves a reword. I still need to confirm that `callFunction` exists on the player type.

Other billboard actions and `PositionTrigger` are moving to a plain `() -> Unit`. So I'll drop the `Action` import and implement the function type directly. `invoke` already returns Unit, so its body needs no reshaping. Call sites that stored this action as `Action` need a look.

A test should check several things:
- Type 0 notifies with the element id.
- Type 1 sends start and type 2 sends pause through `callFunction`.
- Any other value, such as 3 or a negative number, sends resume.
- A null player causes no crash.